When two timed API calls start in the same millisecond, the second one overwrites the first in the tracker. Its end-time and response code are then recorded against the wrong call, or lost. Each call should be tracked and completed independently. Finished entries should also stop accumulating in the tracker.

Right now the start path stores the Api in timedApiTracker under the decimal string of currentTime and hands that string back as timeKey. If another call begins in the same millisecond, put simply replaces the earlier entry. The first caller's key then points at the second Api, and the first call's data is gone. The end path also only does a get, so entries are never dropped. That means the map probably grows for as long as the process runs, and a stale key could match a later call.

I'll keep the time-based key format, because callers treat it as an opaque string. On a collision, I'll step the numeric key forward until it is free. A random suffix or a counter would change the key shape, so I'm not using either. On completion I'll remove the entry instead of reading it, which frees the slot for reuse and keeps the map bounded. The probing relies on the surrounding synchronization being enough to make the check-then-put atomic; that still needs a look. A test should start two calls at the same mocked time and check that they get distinct keys and that each end updates only its own Api. It should also check that a key ended twice finds nothing the second time.